Across the app's network code, including NewPMActivity, HTTP success is checked by comparing the status code against a bare literal 200. We want these checks to use the named success constant from the HTTP library instead. That makes the intent obvious and keeps every request site consistent.

In NewPMActivity the request posts a UTF-8 form entity and calls httpClient.execute. It reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. Any other status leaves ret untouched. The same literal appears in many activities and fragments, such as NewsHomeFragment, LoginFragment and ChatActivity. I'd rather fix it everywhere in one pass than file by file.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so behaviour does not change: non-200 responses are still ignored exactly as before. I'm not widening the check to accept other 2xx codes. That would change what counts as success, so it belongs in a separate decision. A local constant in each class would only duplicate what the library already provides. No new tests are needed beyond confirming that the build compiles and that a 200 reply is still read.